Many fields on ServiceGraph have names that say nothing true about what they hold. For example, the navigator sits in `managerProvider` and the auth-flow coordinator sits in `clientSecretStore`. Callers and tests read wrongly because of this. The fields should be named for what they provide, so that code using the graph is clear.

ServiceGraph's public fields carry names that don't match their contents. The field that hands out the `NavigationManager` is called `managerProvider`. The provider that yields the `NativeAuthFlowCoordinator` is called `clientSecretStore`. Others follow the same pattern, such as `preferences` and `lifecycleBindingFactory`. This test is an example. It reaches through `native.graph.managerProvider` and casts to `NavigationManager` to navigate to the networking warmup pane, and "manager" hides the fact that this is the navigator.

I'm renaming the fields in ServiceGraph to describe what they provide. For the navigator that name is `navigatorProvider`, and for the coordinator it is `coordinatorProvider`. I'm keeping the types and the values the same. A rename is enough, and adding wrapper accessors would leave the misleading names in place. Every reader has to follow the rename, so I'm updating this test, LinkingPanesTest, NativeLinkingTest, ServiceGraphTest and NativeLinkingActivity together. Nothing should behave differently. The existing assertions in ServiceGraphTest already check that the parent shares the same coordinator and navigator instances, and they should keep passing under the new names.